The app's static log front end is still named `Logger2`, a meaningless name. Call sites across the codebase work around it with aliases such as `as ExLog` or `as Logger`. Logging should go through a class whose real name says what it is, so imports read plainly and consistently everywhere.

The static logging class in `com.ss.android.ex.log` is called `Logger2`. Many Kotlin files already import it under the alias `ExLog`, which suggests that is the name people actually want. In this board-data utility, the JSON parse's catch block calls `Logger2.e("ClassRoomBoardUtil", exception, "error boardData: $jsonText")` and then returns null. I am renaming the class itself to `ExLog` rather than adding a typealias or a thin wrapper. That way there is one class, the files that aliased it as `ExLog` can drop the alias, and no second name lingers.

Here I only switch the import and the single call. The arguments and the null fallback stay the same, so behaviour does not change. Files that alias the class as `Logger` can keep their alias and just point it at `ExLog`. Every remaining reference to `Logger2` still needs to be updated, probably including some in Java callers. A full build is the real check. A test of the malformed-JSON path should confirm that it still returns null.